The network callbacks across the app compare the server's status code in `msg` against the bare string literals "200" (success) and "201" (token expired, log in again). These magic strings are repeated in many activities and fragments, which makes them easy to mistype and hard to change. The server's status codes should be defined once and referenced by name everywhere, with no change in behaviour.

In this activity, the two request callbacks (one loads the friend list, the other the team list) parse the response into ReturnAllState. Each then checks `"200".equals(state.msg)`, clears and rebuilds the local list, and saves it through friendUtils or teamUtils. If the check instead matches `"201".equals(state.msg)`, it calls ToosUtils.Relogin. The same pair of literals is repeated in PersonIdeaActivity, CarbayPushTextActivity, CityListActivity, NearBayFragment and others. The codes themselves are right. The problem is that they are scattered, and nothing ties them to their meaning.

I'll use named values on the existing Constant class: RETURN_OK for "200" and TOKEN_ERR for "201". They need to be static final Strings. The calls stay `CONSTANT.equals(msg)` so that a null `msg` still gives false rather than throwing. I'm not adding a shared helper that does the parse and the relogin, because each callback branches differently afterwards. A straight substitution keeps every call site's behaviour the same. Every file that uses these literals has to switch over together. Some of those sites probably still need to be found with a search, and each file may need an import of Constant. A test should confirm that the two constants equal exactly "200" and "201", and that a "201" response still triggers a relogin.